The divider decoration reaches into RecyclerView's internals through short, unclear fields and methods (the adapter field, the holder's owner field and the owner's position lookup) instead of the public API. This is hard to read and breaks whenever the library's internals shift. The decoration should rely only on RecyclerView's public accessors and keep its divider behavior the same.

Today countDividerItems reads the adapter through parent.m. Both it and the per-item path find an adapter position the same way: they take the ViewHolder from the child's LayoutParams (field c), read its owner RecyclerView from field q, and call owner.b(holder) only when that owner is non-null. Otherwise the position stays -1. Nothing here is wrong in behavior. The problem is that these names say nothing and are tied to internal layout. The same cleanup is going through the other RecyclerView callers, such as the scroll check, the accessibility helper and the home fragment, so this file should follow that pattern.

I'll use parent.getAdapter() for the adapter. For the position I'll call getAdapterPosition() on the holder. That method probably returns -1 (NO_POSITION) by itself when the holder isn't attached, so the explicit owner null check can go. I still keep the null check on the holder. The count that onDraw and the per-item rule share stays the same. A test should confirm that detached holders still give -1 and that divider counts don't change.